In job 2, when the hero stands in the girl's path, her scripted walk to her destination does not go around him, so she never arrives and the event block after the walk does not continue. Scripted walks should detour around blocking tiles and characters and still reach their target.

Today the scripted move handler in GameScreen calls Mover.beginMoveTo toward the target, sets ignoreBlocking from move.isF, and does nothing else. If the hero or a map tile is in the way, the girl's box collides and she stalls. I want the move to run through PathFinder on the tile grid, from her current tile to the target tile. When a route is found, it gets loaded onto the mover. When none is found, she keeps the straight walk. PathFinder currently tests neighbours with checkMoveBlocked, which seems to apply a direction-dependent offset to the box it tests. I plan to split out a checkBoxBlocked that tests an exact box and reports 0 (free), 1 (tile) or 2 (person, not counting the mover). PathFinder will then place her box at the tile's bottom-centre, which is probably where her anchor sits.

The test puts the hero at (208,192), on her way to (256,192). It then checks three things: that the next speech begins "就是那边", that her base and max values end at 256 and 192, and that the block runs to idle after OK. Edge cases still to check are the case with no route and the case where the target tile is blocked. In both she should keep the straight walk.